The data binding implementation classes do not compile. Their static initializers fill the sViewsWithIds map using references such as R.ViewId.vp and R.ViewId.tv_home, and one class uses R.ViewIds. Android's generated resource class has no nested class by either name; view ids live under R.id. The main layout binding for LayoutDf51MainBindingImpl is affected, along with many dialog and item bindings. Until these references resolve, the project cannot build. Each id must still map to the same slot in the bindings array, so the views the constructors read stay the same.

In LayoutDf51MainBindingImpl the static block creates an android.util.SparseIntArray. It puts eighteen view ids into it, vp at slot 1 through tv_mine at slot 18. The comment says the array is sized 19, with 18 ids plus the root, and that the slot numbers must match the bindings[] indexes the constructor reads. Every put call qualifies the id as R.ViewId.<name>. The Android resource compiler emits ids under R.id, so R.ViewId does not resolve and the class fails to compile.

The fix is to point each reference at R.id and leave the slot integers exactly as they are. I could rename the ids or regenerate the mapping in a new order. That would risk breaking the slot contract the comment describes, where bindings[5] must still be iv_home and so on. Keeping the same names and numbers means only the resource lookup changes, and the constructor's casts stay correct. I am not adding an alias class called ViewId, because it would hide the real resource ids behind indirection for no benefit.

The same wrong qualifier appears in many sibling binding classes. LayoutCommonDialogBindingImpl, DialogTagBottomBindingImpl, LayoutAutoLoadingBindingImpl and others all use R.ViewId. DiagItemScanningResultBindingImpl uses R.ViewIds. DiagFragmentActiveTestNewBindingImpl fully qualifies com.evtavo.tt.diagnosebases.R.ViewId. Each of these needs the same correction, and in that last case the package prefix must stay so the ids resolve against that module's R. DiagItemScanningResultBindingImpl starts its id slots at 2, so I must not renumber anything. Other binding classes probably share the pattern, so I should search the project for both ViewId and ViewIds.

A test should at least compile every binding class. It should also inflate LayoutDf51MainBindingImpl and confirm each field is non-null and of the expected view type. That proves ids such as rl_publish and ic_warm land in their intended slots. A similar inflation check on one single-id dialog, such as DialogImagePreviewBindingImpl, would cover the simple case.